The app global config adapter still builds its list and map helpers from an older standard-adapters location, while the other hand-written adapters now share one common set of helpers. It also passes an unclearly named constant, TypeAdapters.A, as the element adapter for blacklisted pages and as the key adapter for the untyped object maps. The adapter should use the same shared helpers as the rest of the codebase and name the String adapter plainly, so the config keeps reading and writing the same JSON while staying easy to follow and maintain.

Right now the constructor pulls ArrayListConstructor, ListAdapter, MapAdapter, MapConstructor, BooleanAdapter and IntAdapter from json.StandardAdapters. blacklistedPagesAdapter is a ListAdapter over TypeAdapters.A. objectMapAdapter, which videoReviews and globalConfig share, is a MapAdapter keyed by TypeAdapters.A, with values from the Gson Object adapter. Those two fields are a list of page names and maps with string keys, so TypeAdapters.A must stand for the String adapter. Its name just doesn't say so. TypeAdapters.STRING says it directly and matches what the player-config, listing and action adapters pass as their map key adapter.

The other adapters are moving their helpers to adapters.CommonAdapters. I could leave this file on the old location, but then the same helpers would live in two places and could drift apart. I'd rather point the imports at the shared class and keep the simple names in the code. One thing needs a look: the other adapters use CommonAdapters.ArrayListFactory, while this file imports ArrayListConstructor. I need to confirm the shared class offers a nested type with that name. BooleanAdapter and IntAdapter also need to resolve from there. The field order stays the same: objectAdapter is assigned before objectMapAdapter, as the existing comment requires, and cameraConfigAdapter is untouched.

Any remaining importers of json.StandardAdapters elsewhere probably need the same switch. A test should round-trip an AppGlobalConfig with blacklisted pages and both object maps populated, plus one where they are missing or null. It should check that keys and list entries come back as strings and that the output JSON matches what the old adapter wrote.